Robolectric tests that perform a click sometimes find later clicks silently ignored. Once one test clicks a view, a later test's click on a ButterKnife-bound view can do nothing. Each test should start with clicks working, whatever earlier tests did.

The shared base class RobolectricBase already resets global state before each test. It clears App's userEntity and loggedIn and EventBus's defaultInstance, then starts a StubServer. ButterKnife's DebouncingOnClickListener also keeps global state. It has a static "enabled" flag that a click sets to false, and it posts a task to the main looper to set it back to true. If a test ends before that looper task runs, the flag stays false into the next test, and every ButterKnife click handler there is dropped.

I could idle the main looper after each click or at teardown. That puts the burden on every test and still breaks if one forgets. Setting the field to true with the existing reset helper, next to the other static resets, is simpler and matches what the class already does. A comment will explain why. The reset helper probably handles private static fields through reflection, but I still need to check that it works on this field. A test should click, skip running the looper, and then show that a click in a fresh test still fires its handler.